The cart quantity handlers and the order list code are cluttered with casts the compiler does not need. These draw "redundant cast" warnings and make the lines harder to read. We want them tidied without changing what the app computes or sends.

In the decrement and increment handlers of ShoppingCartFragment, the total passed to updateNum is built as Double.parseDouble(datas.proPrice) times (double) (currentCount - 1) or (currentCount + 1). Multiplying a double by the integer expression already promotes it to double. The cast is applied after the parenthesised addition or subtraction, so removing it does not move that integer step. The result and the String.valueOf output stay the same. I will drop only the cast, not restructure the call, so the price arithmetic and the updateNum arguments stay the same.

The order list in OrderFragment has the same kind of clutter: each element of subOrderProList is cast to OrderListResultBean.ThreeClassifyData before proNum, proPriceEx, proImg and proName are read. That cast is only redundant if the list is declared with that element type, which I still need to confirm in the bean. The compiler will catch it if not. A quick test should check that, for a given proPrice and count, the string sent to updateNum is unchanged.